In GeoCache, the parameter names of findVariable and addVariable do not match what they mean. A variable is looked up by its name, but the parameter is called "label". The boolean flag marks whether the variable is required, but it is called "enabled". Readers misread the API, so the names should match what the values are.

Today findVariable takes a "label" and compares it against Feature.name. addVariable takes "label" and "enabled", builds a Feature with id 0, adds it to the set, and returns the result of findVariable. The word "label" is confusing because points also carry labels, such as the label1 and label2 strings loaded alongside formulas. The flag is probably the one the FormulaPoint helper reads when it collects required variable names, which is being renamed in the same spirit. Matching the parameters to "name" and "required" keeps the vocabulary consistent across these files.

This is a pure rename of parameters, so behaviour stays the same. The add-then-find pattern still returns the existing variable when an equal Feature is already in the set. Java callers are unaffected by parameter names. Existing tests for addVariable returning the existing variable should still pass unchanged, so no new test is needed beyond confirming they still do.